The circle detail screen goes wrong in three ways. If the wallet balance drops to zero, for example after spending, the screen keeps the old positive balance, so the gift and join checks use a stale figure. Opening the gift dialog or the recharge payment-method dialog more than once stacks up extra handlers, and a single data update then runs the same work several times. If the custom recharge amount is not a valid number, such as a lone "." or "-", the app crashes instead of showing the minimum-amount message. All three should behave correctly.

In the wallet callback, walletMoney only changes when payWalletBean.usableBalance is greater than 0. A balance of zero therefore leaves walletMoney at whatever it held before. That is fine on first load, because the field starts at 0.0. After a positive balance has been seen, though, it sticks. I'll assign walletMoney from usableBalance whenever payWalletBean is non-null and keep the > 0 guard only around the dialog label update. The gift dialog then still shows no money hint for a zero balance, and the checks compare against the real value. A negative usableBalance would now be stored too. That seems right, but the comparisons that use walletMoney are worth a look.

The gift click handler calls viewModel.getGifts() and then observes getActionGifts() with a new anonymous Observer on every tap that passes the fast-click and token checks. getCharSelectDialog does the same with getSelectData(). Each tap adds another observer bound to the activity lifecycle, so one emission fires N times. For the select data that probably means listSelectDialog gets cleared and refilled repeatedly. I'll guard each observe with hasObservers(). Moving the registration into onCreate would be cleaner, but these observers capture state that is set up at click time, so a guard is the smaller, safer change. It does assume nothing else observes these LiveData objects. If some other code does, the guard would block registration, so that needs checking.

The recharge onTitleClick checks for an empty string and then calls Double.parseDouble. Inputs like ".", "-" or "1e" throw NumberFormatException. I'll add a small private static parseAmount that returns 0 on failure. Bad input then fails the >= 0.01 check and follows the existing path: clear the field, reset money, and show order_rechar_min. Other parseDouble calls on that input later in the flow probably need the same helper, so I'll look for them.

Tests should cover four things. A balance going from positive to 0 must update walletMoney to 0. Opening the gift and pay-method dialogs twice must leave one observer each and a single rebuild per emission. Malformed amounts must produce the minimum-amount message without a crash. A valid amount like 0.01 must still pass.